Several Compose screens, including the pass pitch cards, the auto-EMI info views and the faculty profile sheet, pick their colours through single-letter helpers on `MaterialTheme.colors`, such as `i()` and `n()`. From those names nobody can tell which theme role a text or background uses. That makes the code hard to review and easy to get wrong when the theme changes. These screens should use the standard Material colour roles directly, so the intent is clear at each call site. The screens must look the same in light and dark themes.

In this file, `PassPitchWithProPitch` and `TalneVikSpecificPitchTableItem` build annotated strings whose `SpanStyle` colour comes from `MaterialTheme.colors.i()`. The subtitle `Text` uses the same helper. The card background in `TalneVikHeaderPitch` comes from `MaterialTheme.colors.n()`. Both helpers are imported from `androidx.compose.material` under names that say nothing about their purpose, so a reader has to look each one up. The other screens changing alongside this one use the same pattern and also `m()`.

I believe `i()` resolves to the theme's `onSurface` and `n()` to `surface`, and in the neighbouring files `m()` to `secondaryVariant`. I need to confirm those mappings against the helper definitions before swapping anything. If a helper applies any alpha or a dark-theme override, a plain property swap would change how the screen looks. The usage fits the mapping: text drawn on a card, and the card itself painted with the surface colour.

One option is to rename the helpers to something readable. But `Colors` already exposes these roles as properties, so an extra layer adds nothing. Reading `MaterialTheme.colors.onSurface` and `.surface` directly is simpler and matches standard Compose practice. Helpers with real project meaning, such as `paragraph()` in the EMI details row, stay as they are.

The imports for `i` and `n` go once nothing in the file uses them. Any leftover import is worth checking so lint doesn't flag it. The sibling screens need the same treatment: the auto-EMI info view, the how-it-works bottom sheet, and `FacultyProfileBottomSheet`, where the close-button background uses `surface.copy(alpha = 0.7f)` and its tint becomes `onSurface`. In one of those files, imports for `g` and `l` are also dropped, so I need to confirm nothing there still relies on them. After every call site is converted, the helper definitions may be removable, but I still need to search the project for remaining users first.

Screenshot tests in light and dark themes should cover the pitch header card, the spec table item and the pass pitch text. Those tests should pin that the text colour equals the theme's `onSurface` and the card background equals `surface`. With that in place, any mismatch in my assumed mapping shows up as a visual diff rather than going unnoticed.